Several screens in the app, including the legend, ferry, toll, border, route, junction, loading and About forms, set their command listener or ticker through explicit casts to Displayable or Screen. The variables are already Forms, so the casts add nothing. They clutter the code, make readers wonder whether some other type is involved, and they trigger redundant-cast warnings. Please clean these call sites up so each form calls setCommandListener and setTicker directly. The behaviour of every screen, including its commands, listener and ticker, must stay exactly the same.

Each of these screens builds a Form, for example legendForm, ferryForm, tollForm, borderForm, routeForm, junctionForm, loadingForm and aboutForm. Each then calls setCommandListener(this) through a cast to Displayable. aboutForm also gets its ticker through a cast to Screen. These look like Form fields or locals, since each is assigned with new Form(...) and has Form methods such as append and addCommand called on it directly. In MIDP, Form extends Screen, which extends Displayable. So setCommandListener and setTicker are inherited, and an upcast changes neither the compile-time resolution nor the runtime dispatch. The casts are pure noise and are probably why the compiler or IDE flags redundant casts here.

The fix is to drop every such cast and call the method on the form reference. I don't want to change the declared types to Displayable or to add a helper that sets the listener. That would widen or scatter the change for no gain, and the forms still need Form-specific calls like append. I'm leaving the ordering alone: display.setCurrent before setCommandListener in some methods, and the null-guarded lazy construction for loadingForm and aboutForm. Only the receiver expression changes.

One thing to confirm is that every variable touched really is declared as Form, or at least as Screen or Displayable, and not as some unrelated type. If one were declared as a plain Object, removing the cast would break the build. The uses of append on the same variables suggest Form, but the declarations still need a look. There is nothing else to update, since no signatures change. A test can't observe much here. It is enough to check that the project still compiles without the cast warnings, and that on each screen the back command still reaches commandAction and the About ticker still shows buildTicker.